The showcase activity puts its widgets straight into a vertical column that fills the window. Any widget that sits below the bottom edge is cut off and the user cannot reach it. On short screens the lower widgets should be reachable by scrolling.

Right now onCreate builds a LinearLayout, passes it to setContentView, and adds every widget to it in a vertical stack. Nothing above it scrolls, so anything past the window height gets clipped. I can't turn the root itself into a ScrollView, because a ScrollView takes only one direct child and this column holds many widgets. The plan is to keep the LinearLayout and all its addView calls as they are, create a ScrollView, make that the content view, and add the column as its only child. Several other activities need the same fix, and I'll use the same shape in each so they stay consistent.

The existing FrameLayout.LayoutParams(-1,-1) on the root should still fit, since ScrollView is a FrameLayout. A ScrollView probably measures its child's height without a limit, so the column grows to fit its contents rather than being capped at the window. I need to check that ScrollView is imported. The comment that says the root is not scrollable has to be rewritten. A test should confirm that the last-added widget can be scrolled into view on a short window, and that the ScrollView has exactly one child.